The biometric login transaction describes the string it passes along as a "valid user account ID". What actually flows through `startBiometricAuth` down to the secure-key authentication provider is the document id of an account action alert. The provider stores it as an alert id, and the factory calls it `randomBytes`. These mismatched names and docs mislead callers about what to pass and make the flow hard to follow. The parameter should be named and documented consistently along the whole path as the alert's document id. Behaviour should not change.

Right now `startBiometricAuth(FragmentActivity, String accountId)` checks that the activity, the protocol from `FoundationBiometric`, and the string are all present. It then registers event listeners and hands the string to `executeTransactionProvider`. That method builds a fresh provider through `BiometricBaseTransactionProvider.createSecureKeyAuthenticationTransactionProvider` and calls `performBiometricTransaction`. The factory names the same value `randomBytes`, and `SecureKeyAuthenticationTransactionProvider` keeps it in `mAlertId`. So one value has three different meanings depending on where you read it. The Javadoc here ("Valid User account ID") is the most wrong of them, because the value is an account action alert's document id.

I'll rename the value to `docId` across this class: the public method, the protected `executeTransactionProvider`, and the `@param` docs. In the factory the parameter becomes `docId`. In the provider the field becomes `mAlertDocId`, and its constructor parameters become `protocol` and `alertDocId`, dropping the `m` prefix. I could leave a deprecated `accountId` overload, but the type and arity don't change, so renaming a Java parameter breaks no caller. Subclasses that override `executeTransactionProvider` still compile. Only their naming would need a look for consistency.

Nothing about runtime behaviour changes. The `requireNonEmptyString` check, the listener registration order, and the null/`IllegalStateException` branch all stay as they are. Callers should still be checked to confirm they really pass an alert doc id and not an account id. A test would pin the existing behaviour: empty ids are rejected, and the string given to `startBiometricAuth` reaches the provider constructor unchanged.